The frame item class that describes a photo frame (built from a JSON entry or from explicit values) does not build cleanly. Its null checks and its blank-URL test call helpers by short, unclear names that do not resolve to anything the project provides. As a result, the frame list cannot be compiled or maintained alongside the other resource classes. I want this class to use the standard, readable Kotlin runtime helpers, like the neighbouring item, text-watcher and repository classes do. Its behaviour must stay exactly as it is today.

Today PhotoFrame guards its three int-array setters (setBorderSize, setCutPosition, setTileSize) and both constructors with calls such as Intrinsics.d(value, "name"). Its toString checks each Arrays.toString result with Intrinsics.b. The JSON constructor decides whether a zip URL is present through StringUtils.isBlank. The single-letter method names are unclear. I expect they fail to resolve against the real Kotlin runtime, and nothing in the file's imports brings in Intrinsics. StringUtils probably does not provide a matching isBlank either, so the class cannot be built and its intent is hard to read.

The root cause is that the file leans on kotlin.jvm.internal.Intrinsics without importing it, and it uses names that do not exist on it. The fix is to import it and kotlin.text.StringsKt and use their real methods. Parameter checks become checkNotNullParameter. Checks on a value returned from a call become checkNotNullExpressionValue. The blank test becomes StringsKt.isBlank on the CharSequence.

I could instead drop the Kotlin runtime and use Objects.requireNonNull, or a trim-and-isEmpty check. But OperationItem, LimitTextWatcher and TemplateRepository are moving to the same Kotlin helpers at the same time. Keeping one convention across these classes matters more than avoiding the dependency. checkNotNullParameter also keeps the parameter name in the failure message, which a plain requireNonNull would not give me without extra arguments.

The edge cases are about preserving meaning. In the JSON constructor, a null zip URL still goes to the branch that yields 1. StringsKt.isBlank returns true for both empty and whitespace-only text, so those also yield 1. Only non-blank text yields 0, which matches the comment that a frame counts as downloaded unless it has a non-blank zip URL. The four-argument constructor still delegates with this(null, groupId, groupName) before checking groupName and name, so that ordering does not change. The messages passed to the checks, including "<set-?>" and "java.util.Arrays.toString(this)", stay as they are. The other classes that still call the short names need the same treatment, and I should check that the Kotlin stdlib is actually on the compile classpath.

A test should pin down four things:
- Passing null to each array setter, and a null groupName or name to the constructors, throws, and the message names the parameter, or "<set-?>" for the setters.
- A JSON entry whose zip URL is missing, empty or only spaces is treated as downloaded, while a real URL triggers the recheck.
- toString prints the array contents, for example "[70, 70, 70, 70]", rather than array references.
- The four-argument constructor sets frameId and name as given.